The XML parsing code in Element compares parser event types against bare integers: 1, 2 and 3 in calls like require and getEventType checks. Readers have to remember which number means start tag, end tag or end of document. The parsing logic should read clearly, with unchanged behaviour, so it is easier to maintain and review.

Element's skipUntil loops until it reaches an event of type 3 with the target name. The root-level parse calls require with 2, then 3, then 1 around parseContent. The later fragment parse also requires 1 after the content. In the XmlPullParser API these are START_TAG, END_TAG and END_DOCUMENT. The values are correct, but the intent is hidden. TagReader probably follows the same XmlPullParser event numbering, since the existing checks already rely on it. That is worth confirming, because the named constants only help if the values match.

I am replacing each literal with the XmlPullParser constant and importing the interface next to the existing XmlPullParserException import. I am not adding local constants of my own. The library already names these values, and the same cleanup is going into Form, TableView, RowLayout, TableCellWidget and Button, so all of them share one vocabulary. Behaviour must stay identical. Any existing parsing test for nested tags, skipping to a closing tag and end-of-document handling should pass without changes.